The click bindings for ExpansionSameVillageFragment look up their views by raw integer literals such as 2131363514 and 2131366511, not by resource references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renumbered, the bindings can quietly point at the wrong view or none at all, and `findRequiredView` then fails at runtime. The fragment's six clickable views should be looked up through the app's generated resource IDs, so the bindings keep working as the layout and resources change. This is the same fix being made across the other view-binding classes.

Right now the binding constructor calls `Utils.findRequiredView` six times. Each call passes a hard-coded int, stores the result in a field like `view7f0a06ba` or `view7f0a0655`, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The literals match the hex suffixes of those field names. For example, 2131363514 is 0x7f0a06ba and 2131363413 is 0x7f0a0655. So they are resource IDs frozen at one moment. Nothing ties them to the real `R` class, so the compiler cannot notice when they go stale, and any shift in resource numbering breaks the clicks at runtime.

The fix is to replace each literal with the matching `R.id` constant: `R.id.id_06ba`, `R.id.id_126f`, `R.id.id_0e5d`, `R.id.id_0da4`, `R.id.iv_city` and `R.id.id_0134`. Some of those names are odd hex-style identifiers and their meaning is unclear. Still, they are what the resource table calls these views, and I use them as they are rather than renaming resources in this pass. I add an import of `com.gartero.chat.R` so the references read cleanly. Some sibling bindings use the fully qualified `com.gartero.chat.R.id.iv_back` inline, probably to avoid a clash with another `R` import. This file has no such clash that I know of, but I should check that no other `R` is already imported here. The field names such as `view7f0a0655` and the listener bodies stay as they are. Only the lookup argument changes, so `unbind` and the rest of the class are unaffected.

The main edge case is that every `R.id` name I use has to exist in the resources and resolve to the view the fragment's layout actually contains. `iv_city` in particular needs a quick check against the layout so it is the view that was previously bound. If any name is missing, the build fails. That failure is exactly the early signal the hard-coded numbers never gave.

The checks I want are these. The module must compile with all six references resolving. With the fragment inflated, each of the six views must be found without `findRequiredView` throwing, and a click on each must reach `target.onClick` with that view. The other binding classes are getting the same treatment, and each one needs the same check that its `R.id` name matches the view it was bound to before.